In the picture edit screen, the code that copies the edited image and then closes the loading dialog is untidy. It has a redundant catch clause and two separate calls to dismiss the dialog. Clean it up so the dialog is always dismissed once, with no change in behaviour.

The background work copies the file with FileUtil.copyFile inside a try block. That block catches InterruptedException and then Exception, and both handlers only call printStackTrace, so the specific catch adds nothing. The general Exception handler already covers it. On the UI thread, the runnable calls DialogManagerTool.INSTANCE.dismissLoadingDialog in two places: inside the failure branch before the toast and return, and in the success path after posting the EventBus event. Either path dismisses the dialog, but the duplication makes it easy for a later edit to miss one branch and leave the dialog on screen.

I'll drop the redundant catch and move the dismiss call to the top of run(), before the check on done. The only change in order is that on success the dialog now closes before the EventBus post. That should be harmless, but whoever handles that SafeActivity post probably deserves a quick look. A test should confirm the dialog closes and the toast appears when the copy fails, and that on success the dialog closes and the activity finishes.